The export-path popup (the bottom sheet that lists where pictures, video, audio and documents are exported) calls its popup base class through method names that are unclear and unreadable. This makes the class hard to read, review or change, and it is hard to tell which overrides are the show and dismiss animations. The wanted result is that the popup reads plainly against the popup library's normal API and still behaves the same. It should sit at the bottom, close from its close button, and slide in and out. It should also match the other bottom popups.

Right now ExportPathPop builds its view in a field initializer through an unclear method on BasePopupWindow. Its constructor makes two more unclear calls, which set the content view and the bottom gravity. The close listener calls a third unclear method to dismiss. Two overrides with unclear names return PopupAnimHelper.getShowAnimator and getHideAnimator on contentView. Nothing about this tells a reader that those overrides are the show and dismiss animator hooks, so they are easy to break by accident.

I'll switch each call to the readable BasePopupWindow name: createPopupById, setContentView, setPopupGravity, dismiss, onCreateShowAnimator and onCreateDismissAnimator. I'll take the animators from ui.animation.AnimationFactory's slideInUp and slideOutDown in place of PopupAnimHelper. The renamed overrides keep @Override so that they are checked against the library. If a name is wrong, the build fails instead of the animation silently not being used. ShareWaySelecPopup has the same pattern, including its findViewById casts, so I'll change it the same way to keep the bottom popups consistent. I'll also still need to check the other users of PopupAnimHelper. I should also check that the new animators give probably the same motion as the old helper.

The construction order stays as it is. contentView is created in the field initializer after super(ctx), and bindViews still runs in the constructor, so the set...Path methods keep working right after construction. A test should check that the popup anchors at the bottom, that iv_close dismisses it, and that setPicPath and the other setters update their TextViews. It should also check that both animator overrides return non-null animators built on contentView.